HotFragment overrides lifecycle methods with unclear short names (a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r()) and gets its host activity through h(). These do not line up with the standard Fragment lifecycle. The fragment's setup therefore probably either fails to compile against the Fragment class or never runs. That setup builds the list, registers the "sendCommentSuccess" receiver and sends the detail request. The fragment should hook into the real create, create-view and destroy callbacks and reach its activity the normal way. It must keep its current order of setup and its paired receiver registration and unregistration. Sibling detail fragments need the same fix.

Today HotFragment does all of its work in a method named a(Bundle). It creates the Intent, registers sendReceiver for "sendCommentSuccess", builds a ServerDao from h(), then calls initViews, initAdapter and the request. The three-argument a(...) ignores its inputs and returns the view that initViews built. r() unregisters the receiver and calls server.setExit(true). initAdapter and initViews also go through h() to get the bitmap utils and the inflater. These names are unclear and do not match the standard Fragment API. Those @Override annotations probably no longer bind to anything, so the lifecycle code is dead or the build breaks.

The fix is to rename these methods to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(), with matching super calls, and to replace every h() with getActivity(). I am keeping the design as it is. One alternative is to move view inflation into onCreateView and use the container properly. That would change behaviour, for example the layout_ attributes that are dropped today because the parent is null. It is a separate decision, so for now onCreateView still just returns the view built in onCreate. The Javadoc comments that mention a(Bundle) and r() also need updating, or they will point at methods that no longer exist.

On edge cases, getActivity() is non-null in onCreate because attachment comes first. It should still be non-null in onDestroy, which runs before detach. The receiver must stay strictly paired: registered once in onCreate and unregistered once in onDestroy, because unregistering something that is not registered throws IllegalArgumentException. The order of views, then adapter, then request must stay the same so the list exists before results arrive. onCreateView depends on onCreate having run first, which the standard lifecycle guarantees.

MyPropertyHotFragment, KnowledgeInfoFragment and ZhuanTiCommentFragment use the same pattern and get the same renames. Other fragments in the project probably do too and still need a look. A lifecycle test, with Robolectric or an instrumentation test, should check four things: creating the fragment registers the receiver, onCreateView returns a non-null view, and destroying it unregisters without throwing and sets the server's exit flag.